Some rows of media items have to be shown with the best-rated titles first. Today RowComparator only knows how to order upcoming episodes by air date. Asking it for any other ordering throws an IllegalArgumentException, so rating-ordered rows cannot be sorted.

RowComparator picks its behaviour from an integer kind. Kind 14 casts both arguments to UpcomingEpisode and compares their airDate strings, so the earliest date comes first. Every other kind throws IllegalArgumentException. A row made of MediaItem values that should be ordered by rating has no branch to use, and trying to sort it ends in that exception. I am adding kind 11 to the same when. It casts to MediaItem and compares b's rating to a's, with the arguments swapped, so the highest rating comes first. This fits the existing one-class-many-kinds pattern, where the alternative would be a separate comparator class. I also update the KDoc.

Items built by Items.make carry a rating of 0.0, so they will sort last. Ties keep their input order only if the sort used is stable, which I still need to check at the call site. I also need to confirm how rating is typed on MediaItem and whether NaN can appear. A test should check that kind 11 puts higher ratings first, that kind 14 is unchanged, and that an unknown kind still throws.